The names and comments in several factory classes do not match the values they hold. Readers get misled, for example doc comments that call an app config "worker dependencies" or a database "button". I want the naming made consistent across these factories, with no change in behaviour.

In the repository factory's get path, the local holding the `DispatcherProvider3` read from `dispatcherProvider` is called `dispatchers`. Both branches do the same three steps: read it, check it with `Preconditions.checkNotNullValue`, and pass it to `Factory.createRepository`. The plural name suggests a collection, but it is one provider. The sibling factories in this pass use their own naming, which is probably where the mismatch comes from. I rename the local to `dispatcher4` in both branches, probably to line up with how this dependency is named elsewhere. I leave the control flow, casts and calls exactly as they are, because the goal is readability only.

The other factories get the same treatment in their doc comments. `FetchInAppMessageWorkerFactory` now describes the app config and the request runner. `AckCommandProvider` now says store instead of button. Their parameter names stay as they are for now, and other files in this pass still need a look. Since nothing changes at runtime, the existing tests should pass untouched. Any test should only confirm that the value returned still comes from `Factory.createRepository` with the provider that was read.